The start-subscription screen no longer builds against the reworked support-check state and the updated shared UI pieces (message card, stepper steps, confirmation dialog, pending-operation view). It should keep the same behaviour: a loader while the check runs, the pending-operation view when an operation is pending, the unavailable message with a refresh action when the check failed outright, and otherwise the subscription list, the eligible pass, or a refresh prompt. The quit confirmation should still offer dismiss, the external link and quit. Users should see no difference. The screen just needs to work with the current building blocks.

Right now the screen switches on `SupportCheckState` with the old shape. `Loading` shows a loader, `Pending` shows the `PendingOperation` component from `supportcheck`, and `Loaded` draws the header, body and a card area. Inside `Loaded`, `Unavailable` shows a `MessageView` with a refresh button. `Available` reads `hasSubscriptions`, `subscriptions`, `hasPass`, `pass` and `needsRefresh`. The state now has different members: a `PendingOperation` object, and an `Outcome` family made of a `DematAndApiError` object and a `Result` class. `Result` carries `dematContracts`, `hasEligibleAltetroPass`, `altetroPassCalypsoId` and `apiError`. The screen has to follow that.

The mapping is mostly one to one. `Pending` becomes `PendingOperation`, and because it is an object the branch uses a plain match rather than `is`. The same goes for `DematAndApiError`, which replaces `Unavailable`. It also drives the header flag, so the header shows the supported title for every outcome except that one. `Result` does not expose a "has subscriptions" boolean. I derive it as `dematContracts.isNotEmpty()`, both for showing the subscriptions column and for the second argument of `NlEligibleAltetroPass`. I pass `dematContracts` itself to `NlSmartphoneSubscribeScreen` and `altetroPassCalypsoId` to the pass block. The `apiError` flag takes the place of `needsRefresh` for the refresh prompt. I keep the if/else-if order so that an eligible pass still wins over the refresh prompt. The subscription list stays independent of both.

The pending view moves to `LanlaLinPendingOperation` in the external-card components package, next to the other `LanlaLin`/`Nl` pieces. It takes the same click callback. `MessageView` now names its parameters `icon`, `body`, `actionLabel` and `onAction`. The refresh cards keep the same icon, strings, `onRefresh` callback and bottom padding, only renamed. In the stepper, `Step` now takes `tintColor`, `iconText` or `icon`, `message` and `fontWeight`. The old `isCompleted = false` argument has no counterpart, so I drop it. The four steps keep their primary tint, numbering, final icon and bold text.

The quit dialog moves from `dialogs.showAlertDialog` to `showBrandedDialog` in `app.alerts3`. Its parameters are `imageRes`, `title`, `body`, `primaryActionRes`, `secondaryActionRes`, `positiveBlock`, `negativeBlock`, `thirdActionRes`, `thirdActionBlock` and `isDismissible`. The mapping keeps dismiss as the primary action, the link as the secondary, quit as the third action, and the dialog still dismissible. There is no `buttonStyles` parameter, so I drop the explicit secondary style and the `AlertButton` import. I should check how the new dialog styles its secondary action, so the link button still looks right.

The old `links.openUrl` extension goes away. I open the link through Compose's `uriHandler.openUri` instead, which needs a `uriHandler` taken from `LocalUriHandler` in the composable scope. The `remember(context, onQuit)` block captures it. I still need to decide whether `uriHandler` belongs among its keys. It is probably stable, but I want to look before leaving it out.

A test should render each state. For `Loading` it checks for the loader. For `PendingOperation` it checks the pending view and its click. For `DematAndApiError` it checks the unsupported header and the unavailable message with refresh. For `Result` it checks the subscription list when `dematContracts` is non-empty, the pass when `hasEligibleAltetroPass` is set even with `apiError` true, and the refresh prompt only when there is no pass and `apiError` is true. It should also check that the quit dialog's third action calls `onQuit` and that its secondary action opens the configured URL.